On the judicial report file-editing screen, the uploaded file IDs can end up on the wrong document. An upload result is applied to whatever document currently sits at the row position where the images were picked. If the list changes while an upload is still running, the IDs land on another document or are dropped. Each uploaded file's ID should always be recorded on the document the user picked the images for.

Right now, when images come back from the picker, the activity adds them to the adapter item at mPickPosition and calls mPresenter.upLoadImages(localMedia, mPickPosition). When the presenter calls setImageId(path, index), that index is read against mAdapter.getData() again, and the IDs go into that item's getFileIdList(). The upload is asynchronous, so the adapter list can change between the two calls. A row could be removed or reordered, or the screen could be reloaded. When that happens, index points at a different document or falls outside the list. The only index guard is index >= size, so in the out-of-range case the IDs are silently dropped.

My fix is to capture the document itself at pick time. I will keep a list of documents, one per started upload, and pass the new entry's index to the presenter instead of the row position. That way the presenter's interface stays the same: it still takes an int and echoes it back. setImageId then looks the document up in that list and checks for a negative index as well. I'm choosing this over passing the DocumentsBean to the presenter because it avoids changing the presenter contract. The list only grows, which is fine for a single screen's lifetime. The presenter probably echoes the index unchanged, but I still need to confirm that. A test should pick images for one row, then reorder or remove rows before the callback fires, and check that the IDs land on the original document.